When the stalker turns into a chasing MICHAEL, the replacement is moved to a random spot near the player instead of appearing where the stalker stood. The chase flag also stays set afterwards, so a later spawn misbehaves. The replacement should keep the stalker's position and facing, and the flag should be used up.

In MichaelStalkOnEntityTickUpdateProcedure, the swap first clears spawnedTonight and stalkerSpawned. It then spawns the new MICHAEL on the ServerLevel, copying the stalker's yaw and pitch. Only after that does it set forcedChase = true. The initial-spawn procedure probably runs during that spawn. At that moment stalkerSpawned and forcedChase are both false, so it takes the relocation path: it looks up the nearest player, raises stalkerSpawned and moves the new entity to an offset. The comment says that procedure clears forcedChase when it finds it set. Since the flag is raised only after the spawn, nothing clears it, and it lingers for whatever spawns next.

The simplest fix is to raise forcedChase and mark it sync-dirty before the spawn, so the initial-spawn procedure sees it, skips the move and consumes it. That is better than special-casing the entity elsewhere. The existing test expects forcedChase to stay true and only counts MICHAELs that have a target. It should instead assert that the flag is false and that any MICHAEL sits at the stalker's position with the same yaw and pitch.